BaseFragment, the shared parent for our screens, extends a type called `in`. Its lifecycle overrides have single-letter names such as `a`, `d` and `F`. It cannot take part in the normal AndroidX fragment lifecycle, and subclasses and hosts that expect a standard androidx Fragment do not fit with it. Other parts of the app already refer to androidx.fragment.app.Fragment and to the standard ButterKnife and FlexibleAdapter classes. The base fragment should be a real AndroidX Fragment with the usual lifecycle callbacks. Its current behaviour must stay as it is: inflate and bind once, forward to a BaseActivity host, and clean up when the view is destroyed.

BaseFragment currently extends `in` and overrides methods whose names reveal nothing. `a(Bundle)` calls super and then `d(false)`. `a(Context)` remembers the host when it is a BaseActivity. The three-argument `a` inflates and binds the view once and falls back to `super.a` on an exception. `a(View, Bundle)` calls initViews. `F()` hides the keyboard, unbinds and then calls `super.F()`. From how they are used, these map to onCreate, onAttach, onCreateView, onViewCreated and onDestroyView, and `d(false)` probably maps to setHasOptionsMenu(false). Other code in the app is already switching to androidx.fragment.app.Fragment, so this class has to extend the real type. Otherwise it will not match what the rest of the app expects.

I'll import androidx.fragment.app.Fragment, extend it, and rename each override together with its super call. I'm not adding a wrapper or adapter base class. The bodies stay exactly the same: the BaseActivity instanceof check, inflating only once with bindViews run on reuse, the ErrorLogger fallback to super.onCreateView, and the order in onDestroyView, which hides the keyboard and unbinds before calling super. Keeping `@Override` on every method helps, because the compiler will reject any name I map to a method that Fragment does not have. The line saying a non-BaseActivity host makes the null-checked forwarding do nothing still holds.

Subclasses of BaseFragment may still override the old single-letter names or call them through super. Each one needs a look and must be renamed the same way. Hosts that add these fragments need an AndroidX FragmentManager. The generated ViewBinding classes are moving to butterknife's DebouncingOnClickListener in parallel, and they should still compile against the fragments. A test should attach a subclass to a BaseActivity and to a plain host. It should check that views are inflated once across recreation, that initViews runs from onViewCreated, and that the options menu stays disabled. It should also confirm that onDestroyView unbinds without crashing when binding never happened.